The login tests only check deep links that reach an app that is already open. Nothing checks a registration link that opens the app from cold. That path should act on the link only while the remote feature switch allows it, which is on by default, and should refuse a bad link there too. When the switch is off, a valid link should leave the start screen as it is. The tests also never check the offline case: opening the privacy policy or the cloud-signature login with no connection should keep the user on the current screen and say there is no internet.

Today `deepLinkRegistersAndBadLinksAreRefused` starts the app with `phone().launch()` and sends every link through `phone.newIntent`. That only covers links that arrive while the activity is already running. The link that starts the app takes a different route: it waits on the remote feature flag and then handles the intent. That route has no coverage. In the other test, the registration-error part also begins with a plain `launch()`, so the flag-off case is never tried either. On the navigation side, the test taps `privacy_policy_link` and `btn_register` online only, so the connection check before those pages is untested.

For the launch path, I build the VIEW intent with a small `view(query)` helper. I start the phone with it instead of `launch()`, then keep `link()` for the later `newIntent` cases, built on the same helper. The first launch uses "otp=482913&uid=$uid", which has no env and is one of the links the loop already treats as bad. So with the flag at its default the app should take the link and show "Invalid link". That proves the link was read at all, which a silent refusal under a disabled flag would not. For the flag-off case I write `false` under `REMOTE_FEATURE_DEEP_LINK_KEY` in the shared preferences before `start`. I do it that way, not by stubbing remote config, because the test host's fetch fails and the app then falls back to its cached value. Writing the cache is the closest thing to what a real earlier fetch leaves behind. The link I send then is a good one with env=test and a valid uid, so the only reason to stay on `nav_login` is the flag. The registration-error checks that follow can reuse the same `phone`, so the earlier `phone().launch()` there goes away.

The profile-edit test writes its cache and also calls `RemoteConfigHelper.initialize` again, because its app is already running. Here the value is written before the activity starts, so the app should read it on start-up. It is worth confirming that the launch path really reads the cache at that point and not some earlier in-memory value.

For the offline checks I turn the network off, tap, and assert the destination and the latest toast together. On the privacy-policy tap that means staying on `nav_login` with "No internet connection.". Then I turn the network back on and tap again to reach the page. On the cloud-signature step I call `ShadowToast.reset()` first. Without it, the toast from the privacy-policy step would already read "No internet connection." and the check would pass even if nothing was shown. That assertion expects `nav_registration_steps_qes_cloud`. This relies on `network(...)` on the phone host returning the phone for chaining; if it does not yet exist, it needs adding.

The tests should pin four things down. A launch link is read when the flag is at its default. A good launch link is ignored when the cached flag is false. Each guarded page leaves the user where they were and shows the exact "No internet connection." text while offline. The same tap succeeds once the connection returns.